Closing the embedded web view can crash the app when asynchronous work finishes after the close. This happens when a background image finishes loading or when a share result arrives after the view is gone. Late callbacks like these should be ignored or handled quietly, without a crash.

In EmbedWebViewManager, two callbacks run on the UI thread after async work finishes. The background-image callback calls toolBarWebView.setWebViewBackground(bitmap) and records backgroundImagePath. The share-result handler posts a Runnable that reads currentActivity inside run() to show a toast. onClose probably nulls these fields. If the view closes between posting and running, either callback dereferences null.

For the bitmap case, I'll check toolBarWebView for null at the start of run() and return early. Applying a background to a closed view has no purpose, and backgroundImagePath should stay unset. For the toast, I'd rather still show the result than drop it. So I'll capture currentActivity in a final local before posting and use that local in run(). I'm assuming currentActivity is non-null when the handler starts, and the lines before it still need a look to confirm that. A test should close the view before the posted Runnables execute and check that neither one throws.